A sound preview or alarm whose file fails to open or prepare leaves its player behind, and a finished preview keeps its player too. The next sound can then fail to play. Asset file descriptors are never closed, and a looping vibration can outlast the closed app. Every sound should play cleanly, and nothing should stay open afterwards.

In ItemFragment, audioStop only does its stop, reset, release and null-out work when mediaPlayer.isPlaying() is true. A preview that already finished keeps its player. So does one whose setDataSource or prepare threw. That stale object stays in mediaPlayer for the next audioPlay to handle. MainFragment's audioStop has the same guard. Its audioPlay also stops and releases a player that may never have been prepared, and it does not load the new file.

I'll keep the isPlaying check around stop() alone, because calling stop() in the error or idle state misbehaves. After that, I reset, release and clear the player whenever it is non-null. I also close the AssetFileDescriptor right after setDataSource, since the player has its own copy by then.

In MainFragment, onDestroy also needs to cancel the vibrator. Where this change switches to a different sound, it should go through audioSetup, and the db opened alongside the cursor should be closed too.

Tests should pin a few things. The preview player reaches ShadowMediaPlayer.State.END after back is pressed. An alarm plays after an earlier one whose sound failed. Vibration stops once the fragment is destroyed.